Adding the same command to a clock twice with /valrizo addCommand stores it twice, so it runs twice. The second attempt should be refused with a configurable message saying the command already exists, and the clock's command list should keep a single copy.

Configuration builds its messages map from the Messages section of the config. Each entry is colour-translated with '&' codes, and it already has entries such as CommandDoesNotExist and WrongTypeCommand. There is nothing for the reverse case, where a command is already on a clock. So the addCommand handler has no message to send when it refuses a duplicate. I'll register a CommandDoesAlreadyExist entry next to CommandDoesNotExist, read from Messages.CommandDoesAlreadyExist, so it follows the same pattern and server owners can reword it.

Other places need changes too. The default config probably needs that key, because getString returns null on a missing key and translateAlternateColorCodes likely fails on it. The addCommand path also has to check the clock's Commands list before appending and send this message instead. A test should add "say hi" to clock c1 twice. The first time it should see "The Command has been added to Clock c1", the second time "The Command does already exist.", and Clock.c1.Commands should hold only "say hi".